The discount-rate notices ("可打…折" / "已打…折" and the longer used/unused texts) format the rate with a helper that does not fit the rest of the discount code. The module is currently being brought back to a clean build. These notices should use the same decimal-formatting rule as other order-discount displays, so the file compiles with its neighbours and cashiers see rates such as 8.5 or 8 written the same way everywhere. The wording and which level each text uses should stay as they are.

DiscountRateNotice produces text in three places. The unused text fills UNUSED_FORMAT with the yuan threshold and the available level's rate. The used text fills USED_FORMAT with the selected level's rate. getNotice returns "可打%s折" from getAvailableLevel(iCampaign, true) when the state is UNUSED, and "已打%s折" from getSelectedUseLevel for any other state. Each one divides the integer getDiscountRate() by 10f and passes the result to NumberFormatUtils.formatDecimal. That reference is probably the problem: it either does not resolve or is not the formatter the discount code is meant to share. Nearby files are getting the same kind of cleanup. In CampaignGoodsHelper, stream and Rx calls with unclear one-letter names are being replaced by forEach, toList, parallel, runOn and blockingGet, so this file fits a wider effort to make the module build.

I am switching all four call sites to OrderDiscountUtils.formatDecimal from the same sdk util package. I am not inlining a String.format or adding a private helper here, because that would create one more place where the trailing-zero rule could drift. Before switching, I still need to confirm that OrderDiscountUtils.formatDecimal takes a float and drops a trailing ".0", so that a rate of 80 still reads "8" and not "8.0". I should also look for any other callers of NumberFormatUtils.formatDecimal.

The cases to check are a rate of 100 (should read "10"), 85 (should read "8.5"), and single-digit rates such as 5 (should read "0.5"). Float division can give values like 7.3f, so the helper's rounding has to avoid printing long fractions. A test should pin getNotice for UNUSED and for a non-UNUSED state, plus both format methods, using rates of 80, 85 and 100 and a fixed threshold. The full strings should be asserted.